The method that supplies the volume for entity sounds is named `getAttackSoundPitch`. Its value is always passed as the volume argument of `playSound`, and it has nothing to do with attacks or pitch. Every caller reads as if a pitch is being sent into the volume slot. I want it named for what it returns, across the base class, its overrides and its callers, with no change in how any sound plays.

In every call site I'm touching, the value goes into the middle argument of `playSound(sound, volume, pitch)`, and a pitch value fills the slot right after it. This is true in Squid's ink spray, Slime's squish and jump, the trader and Piglin sounds, the fish flop and LivingEntity's hurt, thorns and death sounds. The base in LivingEntity returns 1.0F. Slime overrides it to scale with `getSize()`, and Squid overrides it with a constant taken from `swimSpeedKey`, a field whose name is unclear. So the method is a per-mob voice volume, and I'm renaming it `getVoiceVolume` to sit beside `getVoicePitch`. I considered keeping the old name and adding a forwarding alias, but that keeps the misleading name alive and leaves two ways to say the same thing. Raider's static accessor, oddly called `getMovementSpeed`, only forwards this value, so it gets the same name too.

This is a pure rename, so the returned values must not change. Every override has to be renamed at the same time. Because they carry `@Override`, a missed one probably fails to compile rather than silently falling back to 1.0F. Other subclasses and callers elsewhere still need a look. A test should confirm that slime sound volume still scales with size, that the squid's ink sound volume is unchanged, and that the default stays 1.0F.